The CSAT model classes in app.chat.model3 now use the capitalised names CSATForm and SubmitCSATResponse, so the existing imports of CsatForm and SubmitCsatResponse no longer resolve. The build breaks until these references point at the renamed classes, with no change in behaviour.

This file imports CsatForm and SubmitCsatResponse from app.chat.model3, and the rest of the file probably uses those names in signatures and call sites. Those classes have been renamed to CSATForm and SubmitCSATResponse, and the old names no longer resolve. I could rewrite every use in the body to the new names. The smaller fix is to import each new class with an alias back to the old name, since Kotlin's import-as allows that. The body then compiles unchanged, and the types stay the same. CsatSessionInfo keeps its current name in the imports, so I leave it as it is.

The same aliasing goes into the API-facing file that imports CsatForm, SubmitCsat and SubmitCsatResponse. Any other file that imports the old names still needs a look. The aliases only fix names at compile time. Whether serialization holds, such as JSON field names, depends on the model classes themselves and still needs checking. The main test is that the project compiles and the CSAT submit flow still parses and returns its response.